Every taLogger instance starts its own config-reload timer thread. Because loggers are created per connection, a long-running server keeps adding threads. All loggers should share one reload thread. Separately, the append-to-file helper leaks its file handle when a write fails, and that should be fixed.

Today the taLogger constructor creates a new daemon Timer and schedules a TimerTask that reloads the configuration at once and then every 30000 ms. Each Timer owns a background thread. A logger built for every connection therefore adds one thread per connection. Those threads are never cancelled, probably, since nothing holds the Timer after construction. My fix is to keep a single static daemon Timer in a private static final field and schedule every instance's task on it. That keeps the existing scheduling code and the daemon behaviour unchanged. A single Timer runs tasks one after another, so one slow reload delays the others. That seems acceptable at this interval. It also means a task that throws would kill the shared thread for every logger, so I still need to check that the reload body catches its exceptions.

In the file-append helper, if writer.write throws, writer.close is skipped and the handle leaks. I'll wrap the write in try/finally so close always runs. A test should check that building many loggers does not grow the thread count.